The chat tests cannot reach the help chat's live behaviour. The test setup runs no socket server: the chat socket points at the stub HTTP server, which refuses the upgrade. So nothing checks that support answers arrive at once, that a chat ended by support hides the input, or that the call screen follows a call's status. Sending text and voice messages in a help room is also untested. I want the stub server to serve the chat socket, and I want tests for these flows, so regressions in the support chat and calls are caught without a real backend.

Today AppDriver sets `app.chatSocketUrl` to the stub server's own address with `ws:` and `/chat/socket`. Its comment says the upgrade is refused there. Screens that open the socket therefore never register, and every socket-driven path goes untested: pushed messages, an admin ending the chat, and call status changes. The tests only cover what the HTTP side shows, such as opening or resuming a thread from `ChatMainActivity`. The fix is a socket endpoint on the stub server itself. AppDriver points `app.chatSocketUrl` at `server.chatSocket.url()`, and AppLauncher prints that address next to the base URL so a manual run shows where the app connects.

I want the tests to act through that server, not by calling the activity's handlers directly. That way the real connection, registration and main-looper dispatch are exercised. The server needs to push a message for a chat from a given sender, end a chat, and create a call between two users and return its id. It also has to log what it receives with a `socket ` prefix. With that log, a test can wait for the client's `"register"` before pushing anything. Pushing too early could lose the message and make the test flaky, so a small helper waits for a count of socket lines that contain a given text.

A shared helper opens a room. It signs in and grants the audio and media-read permissions; the categories are listed only once these are granted. It then picks a category, waits for the room's first message and waits for registration. The send test checks several things. The input clears after sending. The post holds the text, `userId` and `chatId`. The sender's own message shows only after the history poll, which is why the test advances time with `later(2000)` before waiting. Next, a support answer pushed over the socket must appear at once with sender 1 and also land in `chat_posts`. That last check confirms it is kept in the history.

Edge cases come next. A message of only spaces is not sent and stays in the box. Text equal to the chat's last message is also kept unsent. For that case the test counts socket `"message"` lines and posts, so a silent send would show up. Ending a chat from the socket must make `messageLayout` INVISIBLE and toast "Chat ended by admin". The next visit must then offer `CategoryActivity` rather than reopen the ended chat. For voice messages, Robolectric's recorder writes no file. The test writes a few bytes to `audioFilePath` between the two taps. It expects the toast "Audio sent successfully", a post of the form `[audio]uploads/<n>_audio_<n>.mp3`, and a visible audio player in the new row.

The call test needs the user id from the `ChatMira` preferences, so it first starts `ChatMainActivity` once. An outgoing call starts at "Calling..." and waits for registration. The support's answer is simulated by posting an `update_status` to `calls.php` through `ChatApi.httpClient`. The screen must then show "connected", and ending the call must finish the activity and store "ended". The incoming case is delicate. The screen answers as it opens, so I build it with `Robolectric.buildActivity(...).create()`. That lets me see "Incoming call..." before the socket open is handled on the main looper, and only then wait for "connected" in both the UI and the stored call.

Apart from the stub server's socket support and the AppDriver change, the test class only needs imports for `CallActivity`, `ChatApi` and `Robolectric`. The tests read fields such as `messages`, `toolbarTitle`, `messageInput`, `isRecording`, `recordingProgress` and `statusText`. I still need to check that these are reachable from the test package.